The JSON-building code in JniService and the isVisitor helper keep throwaway local variables that only hold a value for one line before it is used or returned. This clutter makes the methods harder to read. The goal is to tidy them up so they read more directly, with exactly the same behaviour as today.

When a key is one of the integer keys (coin_num, score, coin_left, rit_id, play_id, is_continue), the loop maps "be_null" to "0", parses the value into a local `num` and then puts it into the JSONObject. The "time" branch and the second "coin_num" branch do the same thing through `timef` and `coin_num`. isVisitor assigns true to `isGuest` and returns it. None of these locals does any work. I plan to pass `Integer.parseInt(valueStr)` straight to `jsonObject.put` and have isVisitor return true directly. The int value that reaches put stays the same.

Parsing still happens in the same place, so a non-numeric value still throws NumberFormatException, which the JSONException handler does not catch. The "be_null" substitution still happens first. The second coin_num branch can never be reached, because the first condition already matches that key. I am leaving it in place because this is meant to be a behaviour-preserving tidy-up. Any test should check that the JSON output for integer keys, "be_null", "time" and plain string values is unchanged, and that isVisitor still returns true.